Several click handlers across the app are written as inline lambdas that copy the bodies of a shared dispatching listener's cases. The listing-state banner's action click is one of them. These copies should go, and each site should use the shared listener again, so that click behaviour lives in one place and cannot drift.

In ListingStateBannerView, the action click listener is a lambda. It calls bannerController.onUrlSelected with the metadata's CTA URL only when a controller is set and the metadata has a CTA URL. Otherwise it ignores the click. The comment above it says this is case 0 of DispatchingClickListener. Other sites were inlined the same way: the photo grid (case 9), the product header (case 20), the messages empty state (case 2), related posts (case 16), the actions card (case 1), the turn-off info buttons (cases 4 and 5) and the photo view holder (case 8). Each is a hand copy, and any of them can quietly stop matching the shared class.

Here I replace the lambda with new DispatchingClickListener(this, bannerMetadata, 0) and add its import. Case 0 in that class probably reads bannerController from the view, so I still need to check that it keeps both null/absence guards. A test should cover a tap with no controller, a tap with metadata lacking a CTA URL (no call in either case), and a tap with both present, which should pass the exact URL to onUrlSelected.